The new-user welfare dialog records that it has been shown whenever either `show` overload is called. It uses the fragment's own context for this, which may be null before the fragment is attached. That can crash or skip the record. The "shown" flag should be saved reliably every time the dialog is shown.

Both `show` overloads in NewUserWelfareDialogFragmennt write the "newUserWelfareDialogFragmenntShowed" boolean through SharedPreferencesUtils.putBoolean before calling super. At that point the fragment has not been attached yet, because attachment happens when the transaction runs. So `getContext()` probably returns null. Depending on how putBoolean handles a null context, that either throws or loses the write. The flag is what keeps the welfare dialog from showing again, so losing it matters.

I could move the write into `onAttach` or `onCreate`, where a context exists. But the flag would then be recorded later, or not at all if the show is cancelled, and the current intent is to record it at the call site. The simpler fix is to use the application-wide context from ApplicationsHelper.getContext(). SharedPreferences do not need an Activity context. I need to confirm that ApplicationsHelper is initialized before any dialog can be shown, and check whether other fragments have the same pattern. A test should call show on an unattached fragment and then assert that the preference is true.